The GeoIP lookup always goes to one built-in address. If that service moves or goes down, the app cannot locate the user until a new build ships. The address should come from the app's URL settings, with the current address kept as the default.

Today GeoIpClient builds its Retrofit instance with the base URL written directly into the builder, in the same place that sets up the RxJava2 call adapter and the Gson converter. Other clients already read their address from AppPrefs.url with a setting key and a fallback, for example TmdbApiClient with "url_tmdb_api". So I will pass AppPrefs.url("url_geoip", ...) with the old address as the default. An unset setting then behaves exactly as before. The file also needs its Retrofit, OkHttpClient, Observable, converter, adapter and GET imports stated explicitly, so I add those too.

One limit: the URL is read only when api is first built. A setting change after that will not take effect until the process restarts. TmdbApiClient instead rebuilds its client when the URL changes. GeoIP is fetched rarely, so I keep the lazy build as it is. A test should check that with no setting the default host is used, and with "url_geoip" set, requests go to that value.